Opening an article in the news detail screen does not add it to the user's browse records, so read articles never show up in the history list. Also, re-reading an article that pays no coin still pops the read-award view with a zero amount. Reading should be recorded, and the award should appear only when coins are actually granted.

Today initData in NewsDetailActivity2 only asks the presenter for the detail, the recommendations and the comments. Nothing tells the back end that the article was opened, so the browse records stay empty for news. I'll record the visit there with TaskHistory.setHistory, passing the news category id, the news id and Contants.ISNEWS. I'll pass a null callback because nothing on screen waits on it. A pushed item may carry no category, so its id can be null or blank. BaseTask.id now reads null or blank as 0 rather than throwing, which lets the call go through. The records test opens the screen instead of writing the history by hand, then waits until the history holds the expected number of rows.

mGrantListener currently calls ShowRedUtils.show for every notification. A repeat read gets an answer with no coin, and the view then shows "0". I'll show the award only when notification.arg is positive. The test for a repeat read should check that the coin count is unchanged and that tv_award_title contains no "金币".